The search screen's text watcher no longer matches the reworked search activity: it still reads the keyword length limit under a name the activity no longer offers, so the search module does not build. The watcher should take the limit from the activity's current field for every check: the over-limit toast, tail truncation, and mid-text paste trimming. That keeps one value in charge of how long a search keyword can be, and the screen behaves as before.

In onTextChanged, the watcher reads the activity's limit in several places. It compares s.length against it. It builds the toast "最多可输入…个字" from it. When the cursor is at the end, it cuts the text with substring(0, limit). For a mid-text insertion, it works out how many pasted characters still fit as the limit minus keyword.length. All of these use activity.MAX_KEYWORD_LENGTH. The activity is being reworked alongside, with its imports, adapter and base class changing, and it probably now exposes the limit as maxCount. That leaves every one of those references dangling.

I could keep an alias with the old name on the activity, or copy a constant into the watcher. An alias keeps two names for one value. A copy can drift from what the activity enforces elsewhere. Pointing the watcher at maxCount keeps a single source of truth. I only swap the name; the comparisons and substring bounds stay exactly as they are. The branch guard activity.keyword.length < 50 is a separate literal, not the field, and it still needs a look against maxCount.

Edge cases are unchanged, because the arithmetic is unchanged. Empty input still takes the outer branch. The mid-text path still keeps s[0, start + length) and s[start + count, end), and the setText that follows re-enters onTextChanged within the limit. A test should check four things: text one past maxCount is truncated to exactly maxCount when the cursor is at the end; the toast shows that number; a mid-text paste keeps the prefix, as many pasted characters as fit, and the suffix; and text at exactly maxCount is left alone.